Searching the seniority list has three problems. Typing a long string of digits, longer than fits in an integer, crashes the screen. Queries that are neither plain digits, digits plus one letter, nor plain letters (for example, names with a space, hyphen or apostrophe) apply no search filter at all. Earlier searches also keep reacting after a newer one starts. Search should handle any input gracefully.

Right now an all-digit query goes straight into Integer.valueOf for the seniorityNo comparison. A query too long for an int throws NumberFormatException and takes the fragment down. Such a query can still be a valid partial employeeId, so I don't want to reject it. I'll open the group, try adding the seniority equality followed by or(), and on NumberFormatException skip it. The group then holds only the case-insensitive employeeId contains. Splitting the fluent chain is needed because the exception can come from inside it, and an already-applied beginGroup() would be left without its endGroup().

The last branch only runs when the query matches [A-Za-z]+. Anything with spaces or punctuation adds no conditions, so the async query is unfiltered. Making it a plain else sends every other input to the first-name/last-name search, which is the most sensible fallback. Also, each search reassigns mCrewMemberData and attaches mCrewMemberDataChangeListener without detaching it from the previous results. Older async queries can then still fire the listener, which updates the adapter and result count. I'll remove the listener from the old results before replacing them, guarding against null on the first search.

Tests should cover an overlong digit query, which must not crash and must still match on employeeId. They should also cover a query like "de la", which should filter by name, and rapid successive searches, where only the latest result should drive the list.